A card's "My vouchers" should open the voucher screen with that card's e-vouchers exactly as the backend lists them for the card, grouped by voucher product. Today the response model carries an older nested shape that does not match what the backend returns, so the list cannot be trusted.

CardVoucherResponse still declares two leftover fields. One is an optional egiftMaster, and the other is a vouchers list of a nested Voucher type with id, number, code, status, expiredDate and walletId. Next to them, it already has the flat master fields the card's e-voucher list actually carries (mId, egiftMasterId, the active flags) and an egiftList of WalletResponse.EgiftList entries. The comment says EvoucherMapper turns each egift entry into one cached e-voucher. The nested shape is a second, competing description of the same data. Callers could read the empty vouchers list and show nothing, so I am dropping egiftMaster, vouchers and the nested Voucher class rather than trying to keep both shapes in sync.

Anything that still references CardVoucherResponse.Voucher or .vouchers will stop compiling. The mapper and the screen's argument building probably need a look. RemoveEVoucherTest should stop building vouchers by hand. It should open the card, tap "My vouchers", and check one stack per distinct active mId for that card in the backend, with the two Free Lattes sharing one stack that opens as a grid.